The `invoke` method in `HistoryAdapterFactory` takes a parameter named `obj`, which says nothing about what it receives: the upload history list that becomes the adapter's data. Rename it so the method reads clearly. The rename is part of a wider naming cleanup and must leave behaviour untouched.

Today `invoke(Object obj)` switches on `this.kind`. Both branches cast `obj` to `List`, null-check it under the label "it", and build an `UploadHistoryAdapter` with the fragment. Case 0 passes 0 as the last argument and the default branch passes 2. The name `obj` tells a reader nothing. The comment on case 0 repeats the name, since it warns that a non-List throws ClassCastException. I'll rename the parameter to `items` and update that comment to match. Related classes like `ScannerStateObserver` and `BarcodeClassifier` are getting the same kind of rename.

I'm keeping it to a rename. Giving the parameter a List type would change the `Function1` override signature and the casting behaviour, so I'm not doing that. The casts, the "it" message, the kind values, and the ClassCastException on a non-List all stay as they are. Existing tests should pass unchanged. A useful test would check that each kind still builds its adapter from the list, and that a non-List still throws.